The settings screen's "Send feedback" entry still records analytics and opens the email composer through the old analytics and view-component calls. The other settings actions are moving to the current ones. Send feedback should do the same, so it keeps being tracked and keeps opening the prefilled support email.

Right now `SendFeedbackAction.invoke()` records the selection with `getAnalytics().trackSelection(SettingsSelection.SendFeedback.INSTANCE)`. It builds the subject and body from string resources, fills the body template with the version label, OS version, device model and user id, in that order. It then hands an `IntentAction.SendEmail` to `getViewComponent().launch(...)`. The analytics and view component now expose `track` and `present`, and the help-centre and notifications actions are switching to those. This action has to follow or it falls out of step with them, probably to the point of no longer building.

I only swap the two calls and leave the subject, the body, the argument order and the address alone. The template comment's ordering contract still holds. A test should check two things on invoking the action. It tracks `SettingsSelection.SendFeedback` exactly once through `track`. It presents a `SendEmail` whose body has the four values in template order. Any other callers of `trackSelection` or `launch` probably need the same look.